The burger menu test and the dashboard tabs test each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, one lays out a RecyclerView off screen and returns its rows, and two read the visible text of rows and lists. Any fix to how lists are laid out or read has to be made twice and can drift. The wanted outcome is one shared set of these helpers that both tests, and later UI tests, use, so that lists are read the same way everywhere.

Right now BurgerMenuTest has private functions waitFor, rows, texts and titles. waitFor idles the Robolectric main looper every 50 ms until the condition is true or 15000 ms pass. rows measures and lays the list out at 1080 by 1920 twice, idling 100 ms after each pass, because a list that has just received its items only fills on the second pass and data-bound rows fill on the next frame. texts walks a view tree and collects non-empty TextView strings, and titles flattens texts over rows. DashboardTabsTest holds word-for-word copies of all four. That duplication is the whole problem: the two-pass layout is subtle, and a tweak made in one copy will quietly not reach the other.

I'll move them into one top-level Kotlin file in the com.mivazo package and import them by name in both tests. Top-level functions suit this better than a base test class, because the tests don't otherwise share state and a base class would push an inheritance structure onto them. I'm renaming waitFor to waitOnMainLooper, which says what it actually spins and is less likely to clash with a generic name once it is public at package level. rows, texts and titles keep their names and bodies, so callers such as clickRow and rowWith need no edits beyond the imports.

Behaviour should not change. The timeout, sleep interval, layout size and idle durations all stay as they are. After the move, I'll check whether the imports of Looper, View, ViewGroup, TextView and Duration in each test are still used, and drop any that aren't. The existing assertions on menu and tab titles already cover the helpers, so passing tests are the check that nothing moved semantically.